The aunt-posting activity still calls the old names for several shared pieces: the App user accessor, the base activity's launch-with-extra helper, the view tag ids used for the service buttons, and the service-selection listener and upload handler classes. The rest of the project is moving to new names for these, and other screens already call the renamed accessor and launch helper. This screen has to be brought in line so the project builds again. Its behaviour must not change: service selection, the submit call and the result page should all work as before.

Right now AuntPostActivity gets the logged-in user through `getUser()` on App. It marks each of the eight service views with a selection flag, starting at 0, and a service type number that starts at 1, stored under `R.id.objectTagId1` and `R.id.objectTagId2`. It wires those views to a `ServiceTypeClickListener`, handles upload results with an `AuntPostHandler`, and on success opens HouseResultActivity through `launch(...)`. Other activities and BaseFragment now call `getUserInfo()`, and SuggestListActivity uses `launchWithExtra(...)`. The old names are probably gone, so this activity no longer compiles.

I'm making this a straight rename with no logic change. I'll use `getUserInfo()` in `submitAunt` and `launchWithExtra` for the success page, keeping the same message and the `finish()` right after it. The tag ids become `R.id.view_tag_int` for the selection flag and `R.id.view_tag_data_id` for the service number. The listener becomes `AuntPostSelectListener` and the handler `AuntPostUploadHandler`. I could keep shims with the old names, but that would leave two names for one thing. Moving every caller over is cleaner.

The part I need to watch is the tags. The listener reads and flips these values, and it probably builds `selectedServiceIds` from them. So it has to read the same new ids this activity writes. If one side keeps an old id, taps would find null tags and fail at runtime, not at compile time. I still need to check that the listener and upload task use the new ids and that both new ids are defined in the resources. A test should tap a service button and confirm it toggles between 0 and 1 while keeping its 1-based id. It should also check that a successful submit shows the result page with the same message and closes the form.